The ad code reaches the shared ad configuration through cryptic, inconsistent names on the application class. Some places call a one-letter field with a one-letter method, others go through a separately named data store, and the application context is a bare single letter. Reading any ad flow means first working out what these letters point to, and it is easy to miss that two routes lead to the same configuration. I want every caller to read the ad configuration and the application context through one clearly named route on the application class. Ad behaviour must not change.

In this ad manager, every public entry point fetches the configuration with MyApplication.d.b(). That covers showBannerAd, showNativeAd, showInterstitial, showBackInterstitial, showNativeBannerAd, and loadRewardedAd, where it happens three times: once at the top, again as the data handed to AdManager before RewardedAd.load, and again as the data handed to InterstitialAdManager on the Facebook branch. The sibling managers are no better. InterstitialAdManager uses the same d.b() pair, builds its Facebook InterstitialAd on MyApplication.c, and lazily creates d when it is null. AdManager, MoreAppActivity, MainActivity and SecondActivity instead call MyApplication.adsDataStore.getAdsData().

The problem is naming, not logic. Nothing says what d, b or c are. There are also two differently named doors into what is probably the same configuration. A reader tracing the banner path in this class and the one in AdManager can't tell at a glance that they consult the same data. I'll settle on one field, MyApplication.instance, with getAdsData() as the accessor, and rename the context field to appContext.

I could standardise on the existing adsDataStore.getAdsData() route, since it already reads well and more files use it. But InterstitialAdManager.loadInterstitialAd guards against a missing application object by checking the d field and constructing a MyApplication into it. That guard only means something if callers read through that same field. Collapsing onto one clearly named instance field keeps that guard working and drops the second alias. The guard's comment has to be updated too, along with the comment in loadInterstitial that names the context field and the class comment on AdManager that mentions adsDataStore.

Every call site is a plain substitution, so the surrounding conditions stay as they are. showBannerAd still clears the container first and hides it when the data is null. showInterstitial still reports "No ads" for null data, and the facebook-and-admob "2" check still follows. showBackInterstitial keeps its null check before getBackad(). In loadRewardedAd, the AdMob branch still assigns the data to adManager.adsData before RewardedAd.load reads getAdmobrewardid() from it, and the order must stay that way. The Facebook branch still assigns the data to interstitialAdManager.adsData and checks the Facebook and common status on it.

The rewarded path also passes three helper objects: a reward listener and a full-screen callback on the cached-ad branch, and a load callback on the fresh-load branch. In this class they need to be referenced as UnusedRewardListener, InterstitialCallback and RewardedAdLoader, which I'll check against where those classes are declared. The name InterstitialCallback is odd for a rewarded-ad callback, and it is unclear why. I'll confirm its behaviour is what the rewarded show path expects rather than guess. Outside this file, MyApplication itself has to expose instance, getAdsData() and appContext. Every remaining reader of d, c and adsDataStore across the project has to move over, or the build fails. Any caller I don't list here still needs a search.

For testing, the main guarantee is that getAdsData() returns the same configuration the old accessors did, so I'd pin that on the application class. Beyond that, a few behaviours should hold. With null data, the banner container ends up GONE and showInterstitial reports "No ads". With getBackad() not "1", the back interstitial yields "No ads". On the AdMob rewarded branch, adManager.adsData is set before the load is issued. loadInterstitialAd should still work when instance starts out null. A full build that confirms no reference to the old names remains is the cheapest check of all.